Several Robolectric job-test classes (the main-screen, clips, player and games tests, and probably others) each carry their own private copy of the same helper. It registers a fresh viewer through the app's API client and logs in as that viewer. The copies differ only in the username prefix, and one of them also orders its steps a little differently. Keeping four or more identical sign-up routines in step is error-prone: a change to the registration fields or the login flow has to be repeated everywhere. We want one shared way for any job test to get a freshly signed-up, logged-in viewer, so that all the tests behave the same.

Right now each test class that needs an authenticated user defines its own static newViewer. The MainJobsTest copy builds a RegisterRequest with a username of "m" plus System.nanoTime() % 1000000. It sets an email at mail.example, the password and confirmation "secret-123", and a dob of 2000-01-01. It sends the request through repository.wrapRequest(repository.apiService.register(...)).blockingGet() and then returns Launch.loginAs with those credentials. ClipsJobsTest uses "c", PlayerJobsTest uses "p" (package-private rather than private), and GamesJobsTest uses "ev" and declares throws Exception. Otherwise the bodies match, apart from GamesJobsTest fetching the repository after building the request, so this is plain duplication.

Every class already leans on the Launch helper for backend(), repository(), loginAs() and launcherIntent(), so that is the natural home for one public static newViewer. I prefer this over an abstract base test class. The tests are independent Robolectric classes with their own @Before and statics, and Launch is already the shared utility they reach for, so adding a superclass would change their structure for no gain. The shared version calls repository() and loginAs() directly inside Launch. It uses fully qualified names for RegisterRequest and UserRepositoryImpl, which avoids touching Launch's import block.

The edge case I care about is username collisions. With a per-class prefix, two classes drawing the same nanoTime remainder could not clash. With one common prefix "v", they could. I widen the modulus to 10_000_000L so the space of names grows tenfold, which makes a collision within a run much less likely. The email is derived from the name, so it stays unique alongside it. The helper has to keep returning the repository from loginAs, because several tests use it. They call saveFollowStatus, updateStatus, createClip and getClips on the result, while others ignore the return value.

Beyond Launch, every call site switches to Launch.newViewer(). The now-unused RegisterRequest imports go from each test class, and each local helper is deleted. GamesJobsTest's throws Exception version goes too, and I still need to check that its callers compile once the shared method declares no checked exception. Other test files that may hold a similar helper deserve a look as well. No new test is needed. The existing onboarding, event reminder, followed-tab, player and clips tests already exercise the sign-up and login path, and they should pass unchanged once they use the shared helper.